Downloading the original-language text (CBOL, simplified) from the resource manager is not reliably covered. We want to confirm two things. A successful download stores the database and records it as the reading original, and it then offers "使用", which opens the text. When the server refuses the download, nothing is fetched and no "使用" appears.

OriginalRFragment.startDownload builds its URL from AppConstants.simpleUrl or traditionalUrl plus the versionCode. Those fields carry the host that was set when the class loaded. A test that points the app at a local fake server after startup would still send the download to the old host. So I rebuild the URL on BaseApi.getDomain(), keeping the path and query of the constant. I prefer this over recomputing the constants, since they are static and probably used elsewhere. The server-refusal path goes through the download-record POST, which Event() bypasses, so that path stays as it is.

The tests open the manager, tap layout_original and wait for "CBOL 圣经原文（简体）". "使用" must be absent at first. In the success case, tapping s_unload should write CBOL_Simplified/CBOL_Simplified.db under DownloadUtils.downOriginal and hit the server's download count exactly once. It should also set PersonPre.getReadingOriginal() to "CBOL_Simplified", and then "使用"/s_load should leave ResourceManageActivity. In the refusal case, with setDownloadLimit(0), the record POST happens, no GET /original/ follows, and "使用" never shows.